The rogue spider misbehaves in several ways. Its entity id comes from a random value on every start, so client and server can disagree and saved mobs may not load back. Its ambient, hurt and death sounds use old sound names that probably no longer resolve, so it likely makes no sound. Each landing deals fall damage twice. At negative coordinates, the cobweb it leaves on landing and the chest it leaves on death land one block off. The spider should have a stable id, working sounds, a single fall-damage hit, and blocks placed where it actually is.

Right now preInit sets entityID to the hashCode of MathHelper.func_188210_a(), which by its own doc comment is a random value on each start. That value is stored in mobid and passed to registration. Two processes can therefore pick different ids. A world saved in one run can also refer to an id that no longer exists in the next. Sibling mobs are moving to small fixed constants. Lumberjack is 11, skeletron 16, sleepvillager 17 and sloth 18, so I'll give the spider 19. I should probably check that no other mob in the mod already uses 19, because registration needs these ids to be unique.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR look up "mob.spider.say2", "mob.spider.say4" and "mob.spider.death" in SoundEvent.field_187505_a. Those look like older-style names. The registry probably holds "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" instead, and an unknown name probably comes back null. I'll switch to those names rather than register custom events, since vanilla already supplies spider sounds.

In func_180430_e the parent fall handler is called twice, once before the coordinates are read and once after, so each landing applies fall damage twice. Only the first call is needed. The coordinates themselves come from (int) casts of field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so at x = -0.5 the result is 0, not -1. The cobweb from world.func_180501_a with flag 3 then goes into the neighboring block. The same truncation appears in func_70645_a, where the chest replaces whatever stands at the spider's position. MathHelper.func_76128_c floors properly, so both methods should use it. That keeps the MathHelper import in use here, unlike files where the random-id call was its only user. The later (int) casts inside new BlockPos are no-ops and can stay.

A test should check several things. The spider's id is the same across two starts and on both sides. Landing applies damage once, based on the fall distance. Landing at negative x and z puts the web in the block containing the spider, and death at negative coordinates puts the chest there too. At positive coordinates placement should stay as it is now, since flooring and truncation agree there. Each sound getter should return a non-null event.